The address-adding screen launches the city picker and matches its result using a bare literal 2, while a named constant for that request code sits unused. A comment warns that all three must be kept equal by hand. The picker's request code should come from one place, so they cannot drift apart and silently drop the picked city.

Right now `RESULT_CITY` is declared as 2. Its Javadoc admits that the same literal is used separately in `startActivityForResult` and in the `case 2` of `onActivityResult`, and asks readers to keep the three in step. If anyone changes one and forgets another, the result falls through the switch and the chosen region never shows up in `tv_address`. The fix is to use `RESULT_CITY` at both call sites and rewrite the comment to describe what the constant is for. A switch case needs a compile-time constant, and a `static final int` qualifies. I'm keeping the name even though it reads more like a result code than a request code. Renaming it would touch more than the duplication problem calls for.

While I'm in `onActivityResult`, I'll drop the redundant `(City)` cast on `getParcelableExtra`. The generic return type already infers `City`, so behaviour doesn't change. The null-data check stays as it is, so cancelling the picker still keeps the current region. A test should check that picking a city updates `tv_address` with province, city and district joined together, and that backing out of the picker leaves the text unchanged.